SectionActivity manages its fragments and action bar through calls with short, unclear names such as o1, c, g, u, i, v, l and k0 on the fragment manager, transactions and action bar. Nobody can tell at a glance what these do, so the add-or-reuse logic, the replace path, the toolbar setup and the back-stack title restoration are hard to review or change safely. The same kind of calls appear in other activities and helpers. The activity should express these steps through the standard, documented AndroidX names, with behaviour exactly as it is today.

Today the add path pops back to an existing entry with o1(fragmentTag, 0), where fragmentTag is the fragment's class name. If that returns false, it opens a transaction, calls c(container, fragment, tag), calls g(null) only when the fragment list is not empty, and finishes with i(). The replace path uses u(...) then i(). During setup, the action bar gets v(false), and the fragment manager gets l(...) with a listener that calls k0(R.id.container) to find the top fragment. I read these as popBackStackImmediate, add with a tag, addToBackStack, commit, replace with a tag, setDisplayShowTitleEnabled, addOnBackStackChangedListener and findFragmentById. The surrounding code and comments support that reading: the comment about reusing an existing back stack entry, the title being set by other means, and the listener restoring the section on top.

I match each call by overload and by context, not by its letter. The related edits elsewhere show the letters do not map one-to-one. There, b(...) and t(...) become the untagged add and replace, while here c and u take a tag. Also, i() becomes commit while j() becomes commitAllowingStateLoss. Because of that, I keep commit in both places here and do not switch to the state-loss variant, which would quietly change behaviour. The flag 0 on popBackStackImmediate also stays. The first fragment still goes in without a back stack entry, and later ones get a null-named entry, exactly as before.

Other activities, and a helper that disposes of fragments, use the same opaque calls. They change alongside this one, and anything else still calling the short forms probably needs the same treatment. Nothing in the logic should move, so a test should pin the existing behaviour. The first section fragment is added without a back stack entry, and a second one adds an entry. Pressing back restores the earlier section's title, tabs and follow state through the listener. The toolbar title stays hidden, and replaceFragment swaps the container's contents.